The keypad controller no longer matches the rest of its package. Its clear, submit, back and confirm buttons, in both the standard layout and the alternate label-button layout, are wired to click-listener classes that the package does not provide. Several listeners and other keypad code also call into the controller through static entry points it lacks. As a result the keypad does not build, and its buttons cannot reach their handlers. Each button should be wired to the package's current listeners, and every name those callers use should be provided, so the keypad builds and behaves as before.

Today `KeypadController` attaches its control buttons in two places. The first is the main setup, which finds `clearButton`, `submitButton` and `backButton` through resource identifiers and sizes them against `buttonW` and `buttonH`. The second is the later layout block, which handles `confirmButton`, a back button, a submit button and a clear button, each sized with `i` and `j` and hidden depending on settings. Every one of these gets a `new XxxClickListener(this)`. The classes named are `ClearClickListener`, `EnterClickListener`, `BackspaceClickListener`, `ConfirmClickListener`, `BackClickListener`, `SubmitClickListener` and `DiscardClickListener`, and as far as I can tell none of them exists in the package any more. The listeners the package does have are `QaRefreshClickListener`, `QaResetClickListener`, `KeypadControllerTapListener`, `KeypadControllerClickListener` and `HandlerNotifyClickListener`. I still need to open each one and confirm what it does before I rely on it.

The rewiring goes like this. Clear, in both layouts, goes to `QaRefreshClickListener`. The main submit goes to `QaResetClickListener`, and the layout submit goes to `HandlerNotifyClickListener`. Back, in both places, goes to `KeypadControllerTapListener`, and confirm goes to `KeypadControllerClickListener`. The old code had separate clear/discard and back/backspace listeners, and each of those pairs now collapses onto a single class. That is only right if each shared listener already branches on controller state or settings, or if the two behaviours were really the same. This is the part I most need to check against the listener bodies rather than assume from the names.

The second half of the problem is on the calling side. The listeners that now exist call into the controller by names it does not define. For example, the key-press listener calls `handleKeyInput` and the background listener calls `dispatchFocus`, both of which the controller already defines, and I expect other code calls the controller by still other names. I could rename every call site to the controller's existing methods, but that touches many files and risks missing one. Instead I'll give the controller thin forwarding members under the names callers use. `notifyClickListeners` and `setDelay` both forward a focus code to `dispatchFocus`. `getDelay` returns `controller.state`, which is an unclear pairing of name and field, but that is what callers expect. `getViewKey` forwards to `readTagKey`, and `onButtonTouched` forwards to `handleKeyInput`. `resolveResourceId` forwards to `getResourceId`, and `deriveKey` forwards to `encodeToBytes`. Each is a single call with no logic of its own, so behaviour stays in one place.

The one forwarder with real logic is `resolveIndex(count, index)`. It returns `index` when `index >= 0 && index < count` and returns 0 otherwise. That covers negative indices, an index equal to `count`, and larger values. When `count` is 0 it still returns 0, and a caller that then indexes an empty array will fail, so callers should be checked for that case.

A sibling class, `SecureKeypadView`, has the same kind of fault. Its submit button calls `setOnSecureKeypadViewLongClickListener` with `LongClickListener`, and that method does not exist on a view. That call becomes a plain `setOnLongClickListener` with `SecureKeypadViewLongClickListener`, so both keypads build together. The new delete-key listeners use `owner.handler`, so the controller's `handler` has to be reachable from them, and that also needs a look.

For tests, first I want to confirm the project builds. After that, a click on each of clear, submit, back and confirm, in both layouts, should reach the expected listener, and the back and clear buttons should still behave correctly in each layout after sharing a class. `resolveIndex` needs its own cases: a negative index, index equal to `count`, an in-range index, and `count` of 0. Finally, each forwarder should pass its arguments through unchanged, and `getDelay` should return the current `state`.